Raster pictures sent with GS v 0 carry four extra zero bytes after the 8-byte header. A printer reads those zeros as the first dots of the image, so every strip comes out shifted and garbled. Each strip should be exactly the standard header followed straight away by its rows.

Today each GS v 0 strip is 0x1D 0x76 0x30, a mode byte, the width in bytes as two bytes, and the height as two bytes. Four zero bytes follow that 8-byte header before the row data. The standard command has no such padding. The printer treats those zeros as raster data, so every strip starts four bytes late. The fix is to emit just the 8-byte header and then the width times height bytes. That is probably a change in the bitmap writer, which still needs a look. The JL-style padding makes no sense as a per-strip option, so I am dropping it rather than making it configurable.

Every test that builds expected bytes has to shrink the same way. The strip parser in MainActivityPictureFileTest compares 8 header bytes and advances by 8 plus width times h. EscPosTest's expected arrays lose the padding, and its dither-dots slice moves from offset 18 to 14. PrintServiceTest's per-page header loses it too. The tests should pin the exact header length, so that any padding that creeps back in breaks them.